The LDAP test step misreads ordinary input. An attribute list written as "cn, mail" asks the directory for " mail", with the leading space, so that value never comes back. The head-of-household flag stays "false" when the directory spells the attribute "objectClass" rather than "objectclass". When the DN lookup fails, the delete step tries to delete the error text as if it were a DN. When reading a search result fails, the failure does not reach the step's result, so it looks like no match. Each of these should report what really happened.

Today the attribute list goes through a StringTokenizer split on commas, and each token goes into the words array as it is. That happens in two places: the search that builds attribute values and the one further down. So "cn, mail" becomes "cn" and " mail", and the directory is asked for an attribute name with a space in it. The fix is to trim each token as it is stored, in both loops, and to change the comment about untrimmed tokens to match. The fixed 100-slot array stays as it is. Trimming does not change its bound.

The head-of-household check compares the attribute name with equals("objectclass"). LDAP attribute names are case-insensitive, and directories commonly return "objectClass", so the flag is never set for them. I'll use equalsIgnoreCase on the name. The value comparison against "adminUserPrefs" stays exact, because that is how the check is written now and I'm only fixing the name. The comment above headOfHouse needs to say this: any case for the name, exact match for the value.

In the delete path, getSearchDN signals failure with "Error: ..." text, not an empty string. The current guard only rules out null and "", so lc.delete runs on the error text and fails with a confusing exception. I could make getSearchDN return an empty string instead, but then the cause would be lost and the step would only say nothing was deleted. I'd rather check for "Error: " first, put that text in responseString, and skip the delete. A real DN that contains "Error: " is very unlikely, and prefixing errors is how this file already reports them.

In the search loop, when searchResults.next() throws, the message is appended to responseString. That variable probably isn't the value that loop returns, because the result is built in toReturn. So the failure disappears and the caller can't tell it apart from no match. Appending to toReturn keeps the error in the result unless a later entry reads successfully. I'll note that in a comment. The timeout/referral handling after it stays as it is.

Tests should pin down several things. "cn, mail" should return both values. An entry whose objectClass includes adminUserPrefs should come back with the flag "true". A delete whose DN lookup fails should return the error text and delete nothing. A search whose result read fails should show "Error: " in its output.